The user detail view contract declares helpers for fetching formatted strings and colour values under the names getText and getColor. Those names probably overlap with methods the Android framework already gives activities and fragments, so the screens that implement the contract are ambiguous or fragile: the compiler or the framework may pick the wrong method, and a colour lookup may tie the screen to a newer API level. The view contract's text and colour helpers need names that cannot clash with framework methods. The user detail screen must show the same history text, highlight colours and like/follow toasts as it does today.

The presenter leans on two helpers from its attached view. buildHistorySpan calls getView().getText(R.string.tip_guess_history_user, ...) with the four counts to build the sentence. It calls getView().getColor(R.color.text_remarkable4) four times to make ForegroundColorSpan objects for the numbers. The like, unlike, subscribe and unsubscribe callbacks call getView().getText(...) with a single string id and pass the result straight to ToastUtils.show. Each use is guarded by isViewAttached() && getView() != null.

The trouble is the names. The views behind this contract are probably activities or fragments. Context already has getText(int) returning CharSequence, and it has a final getColor(int). A contract method with the same name and a matching or nearly matching signature either binds silently to the framework method or cannot be implemented cleanly. It can also pull in a framework method that needs a higher API level. A varargs getText that formats its arguments sits right next to the framework's non-formatting getText(int), so overload resolution decides which one runs. That is easy to get wrong. I want names that say what the methods do and that the framework can never claim: getFormattedText for the formatted string and getColorInt for the resolved colour value.

I could keep the names and resolve everything through ContextCompat and getString inside the presenter. That would mean giving the presenter a Context, which the contract is there to avoid. It would also make the presenter harder to test with a plain mock view. Renaming on the contract keeps the presenter free of Android resources apart from ids and span classes.

The new getFormattedText probably returns a CharSequence, so it can carry styled text. new SpannableString takes a CharSequence directly, so the history sentence needs no conversion. The toast calls do need one. ToastUtils.show probably expects a String, so I append toString() at each of the four toast sites. That is harmless for plain resource strings. None of this changes the span logic. The offsets still start at 4, then advance by each count's digit length plus the fixed gaps of 11, 14 and 1. As the existing comment says, a negative count's length includes its minus sign. Each span still uses SPAN_EXCLUSIVE_INCLUSIVE. The offsets still assume the exact shape of tip_guess_history_user, so the string resource must not change along with this rename.

Other work follows from this. The view interface has to declare the renamed methods. Every activity or fragment that implements it needs its implementations renamed. Any other presenter built on the same base view that calls getText or getColor should be moved over too. Otherwise the old ambiguous names survive somewhere. Once those are gone I still need to check that no implementation relies on the framework method having silently satisfied the old contract.

A test should mock the view so getFormattedText returns a known sentence and getColorInt returns a fixed int. It should then assert that buildHistorySpan places ForegroundColorSpan instances with that colour at the expected start and end indices. It should cover single-digit, multi-digit and negative counts. Separate tests should drive each like/follow success path and check that the toast receives the string text of the matching resource. They should also check that nothing is shown when the view is detached.